Location search never closes the network stream it opens to read the XML feed. Every search, including one where parsing fails, leaves a connection open. Searches should release the feed stream once parsing finishes or throws, so repeated lookups don't pile up open connections.

Right now the search opens `xmlFeed.openStream()`, wraps it in a UTF-8 `InputStreamReader` and an `InputSource`, and hands it to `reader.parse`. Nothing ever closes that stream. If `parse` throws, control jumps to the outer `catch (Exception ex)`, which only prints the stack trace, so the stream is dropped there too. I'll open the stream in a try-with-resources so it closes on both the success path and the exception path. The existing outer catch still handles the failure. `locs = handler.getLocations()` stays after the block, so on failure it is still skipped just as it is now.

I'm closing the raw `InputStream` rather than the reader. The `InputStreamReader` only wraps it, and closing the underlying stream is enough to release the connection. I'm also leaving the forced UTF-8 decoding and `setEncoding` call alone. A test should feed a stream that records `close()` and check that it gets called both after a good parse and after a malformed document.